When an unmapping is saved, it can be fetched by its key, but it does not appear when listing a resource's unmappings for that map type. Saving should make the unmapping visible through both lookups, so that listing a resource's unmappings right after a save includes the newly saved entry.

Today `setUnmapping` only writes into the flat `unmappings` map, keyed by mapType, resource id and resource map id joined with semicolons. A comment even admits that `getResourceUnmapping` does not list the entry. The per-type, per-resource index `typeUnmapping` is never touched on this path. So a single get succeeds, but a listing by resource misses the new entry. The fix is to also write into `typeUnmapping`. I create the per-type map with `computeIfAbsent` when it is missing, then reuse the existing `setResourceUnmapping` helper for the resource level.

That helper currently does a get-then-put to create the inner map. Under concurrent saves, two threads can each create a fresh map, and one thread's entry is lost. I'll switch it to `computeIfAbsent` as well, which keeps its behaviour for any other callers. A save that replaces an existing resourceMapId overwrites the old entry in both indexes. The test should save an unmapping and then assert that `getResourceUnmapping` for GEO and that resource includes the new resourceMapId, next to the existing single-get checks.